Some per-player fields in GamePlayer have names that tell a reader nothing: `flash`, `iner_int` and `iner_long`. Anyone reading the resource action-bar logic in Game or the lobby "waiting" animation in the scoreboard has to work out what each one holds. They should be renamed for what they track, with no change in behaviour.

The fields are package-private, so I can rename them across the project. In `addResources`, `iner_int` holds a running total of resources given to the player. It grows if the last grant was under 2500 ms ago and resets otherwise. That total is shown in the action bar, so it becomes `added_resources`. `iner_long` holds the timestamp of the last grant, so it becomes `added_resources_time`. In the scoreboard lobby code, `flash` counts the dots appended to the "waiting" text and wraps to -1 after 3, so it becomes `waiting_dots`.

A plain rename is better than moving the accumulation logic into GamePlayer. It keeps the change mechanical and low-risk. Every use has to change together: `addResources`, the ScoreboardManager loop, the field declarations, and the `toString` output, which should use the new labels. A search for any leftover references to the old names is still needed.

For a test, I'd pin the current behaviour. Two grants within 2500 ms should show their sum, and a later grant should show only its own amount. The dots should still cycle.